In the product catalog, pressing the keyboard's search key after typing a filter throws away the search: the typed text and the filtered product list do not survive. Results already update while typing, so the search key should only close the keyboard and leave the field. The text and the filtered results should stay exactly as they were.

Right now the searchField editor action listener treats every editor action as "end the search" and calls clearSearchFocus(). That helper probably does more than drop focus: it likely resets the query too, which would explain why the typed text and the filtered list disappear when the user presses search. The listener's own comment already says results update while typing, so the action has no filtering work to do. It only needs to get the field out of the way. I'll call searchField.clearFocus() and AppUtils.hideKeyboard(ProductsCatalogActivity.this) directly and keep returning true. I won't change clearSearchFocus itself, because other paths, such as a clear or back action, probably rely on it to reset the query. I still need to check what else calls it.

The test should open the catalog from the menu and read the recycler's item count. Then it sets the search text to something that narrows the list ("xyz") and idles. It records the filtered count, fires onEditorAction with IME_ACTION_SEARCH, and idles again. It then checks three things: the text is still "xyz", the count is unchanged, and the filtered count is below the full count. The last check proves the filter actually did something, so an unchanged count cannot pass trivially.